Screens that show a letter's attachments need a localized "N attachments (total size)" label. They also need a way to tell whether a given attachment has already been downloaded, so an already-fetched file is not downloaded again. Each caller currently has to work both out for itself.

AttachmentHelper already gathers static helpers for attachments, such as resolving a mimetype from the extension. It has nothing for the summary label or for checking local presence. For the label I'll use the existing plural resource mail_view_attachments_count. The size comes from Attach.calcTotalAttachesSize, formatted with Formatter.formatShortFileSize so units follow the locale. I take the count as a separate argument and do not derive it from the list's length, because a caller may know the full count while holding only part of the list. The doc comment should make that split explicit: the size is summed only over the attachments passed in.

For availability I ask DirectoryRepository for the letter's attachment directory using account, from and mailId, then check whether a file named getFullName() exists there. The directory can come back null, so I guard against that and return false. A test should pin down the null-directory case, a present file, a missing file, and the plural text with a count that differs from the list size.